Callers reach the same toast, window manager and command manager through several different method names. This file uses `animToast.show` and `windowManager.open`, while others use `showMessage`, `openWindow`, `push`, `pushWindow`, `send`, `request` or `register`. The call sites should all use one consistent name per operation, so the code reads uniformly and stays easy to maintain.

In CapMoveListAdapter the failure path hides the loading indicator and then calls `animToast.show(description)`. Opening the detail view builds a `CapMoveDetailWindow` and passes it to `windowManager.open`. Other adapters and windows reach the same services under other names. The toast is called as `show` or `showMessage`. The window manager is called as `open`, `openWindow`, `push` or `pushWindow`. The command manager is called as `send`, `request` or `register`. I am settling on `showToast`, `showWindow` and `sendCommands`, and I am changing every call site together instead of adding aliases that would keep the spread of names alive.

In this file only the two calls change. The order stays the same: `hideLoading` still runs before the toast, and the window is still built before it is shown. The toast and window-manager classes need a look to confirm that `showToast` and `showWindow` exist with matching signatures. Any callers I have not touched yet need updating too. The main check is that everything compiles. A test should then confirm that a failed detail request hides the loading indicator and shows the description as a toast, and that a successful one opens the detail window.